The trip list screen reloads ride details on every resume, and each reload starts a brand-new Volley request queue. That queue's dispatcher threads are never released. Backgrounding and returning to the app a few times keeps adding threads. The trip list should still refresh on every resume, but the number of network dispatcher threads should stay flat across repeated resumes.

Inside TripListActivity the fetch code calls Volley.newRequestQueue(context) each time it builds the ride-details URL. The comment there already says this screen runs on every resume. Every new RequestQueue starts its own cache and network dispatcher threads, and nothing here stops them. So each home-and-return cycle probably leaves another set running. The fetch itself is fine. The problem is only where the queue comes from.

The project already has CustomVolleyRequestQueue in the VolleyPackage, which hands out one shared queue through getInstance(context).getRequestQueue(). I'll use that instead of creating and stopping a per-activity queue in onPause or onDestroy. Stopping a local queue could cancel a request still in flight and adds lifecycle bookkeeping, while the shared queue matches how the rest of the app probably gets its queue. I still need to check whether getInstance keeps the application context and not the activity context, so the singleton doesn't hold on to this screen. After the swap, the Volley import is no longer used and can go. The URL building, the space escaping and the request are left as they are.

A test should open the trip list, wait for the adapter to fill, and count the Volley dispatcher threads. It then backgrounds and resumes the app three times and checks that the count hasn't changed.